Report calls across the action classes pass bare integers as the message level: 2 for a divider line, 3 for an ordinary report line, 4 for a warning. Nothing at the call site says which is which, so a reader has to remember the mapping, and a mistyped number still compiles and quietly gives the wrong kind of output. The export-to-DXF action and its sibling actions should name each level meaningfully, so the intent of every report line is plain on sight. What gets written to the report must not change in any way.

This action's write path calls report.report(level, text) on the LandReport with literal levels. It opens with a level 2 line holding the memory information from Performance. It writes a level 3 line after the file saves, and on OutOfMemoryError it writes a level 4 warning followed by a level 2 line with null text. The finally block writes a level 2 null line, then the performance report, then a closing level 2 line with memory information. The meaning of the numbers is only known by convention. One sibling class marks the null call with a "Divide Line" comment, which shows the numbers don't explain themselves.

I'll swap each literal for a named level on ixdefen.util.Reportable: SEPARATOR for 2, REPORT for 3, WARNING for 4. Reportable lives in util next to Performance and Monitor and already seems to be the reporting contract, so the names belong there. A new enum would mean changing the report signature and every implementer. Local constants in each action class would just copy the mapping many times over. I still need to check that Reportable declares exactly these values: SEPARATOR must equal 2, REPORT 3 and WARNING 4, or the output shifts without any error.

The change is purely textual and the arguments stay the same. The null text passed with SEPARATOR stays null. The memory strings and the Japanese messages stay exactly as they are, and so does the order of calls in the catch and finally blocks. The code only gains an import of Reportable. The same replacement has to reach TextureMappingAction, LaserReadRectAction, LaserPrecisionAction and probably other actions. A grep for report( followed by a digit, and for landReport.report( with spaces inside the parentheses, should find the rest. A leftover literal would still compile, so the search is the only guard.

A test should pin the mapping itself by asserting the constant values, so a later renumbering breaks it loudly. Beyond that, a recording LandReport stub could drive the save path and the OutOfMemoryError path. The test would check that the sequence of (level, text) pairs is unchanged: a separator with memory info at the start, a warning then a separator on failure, and separator, performance output, separator at the end.